Downloading a whole album from the player screen can go wrong in two ways. Audios that lack an id, a media URI or a title still get pushed into the download and insert step, where they probably fail or create broken entries. Separately, subscriptions registered from background threads can race with the view model being cleared, so a subscription can go undisposed or the list can be corrupted. The album download should skip incomplete audios and still finish, and cleanup should hold up under concurrent registration.

Today addDisposable runs the operation and adds its Disposable straight to mDisposables, and onCleared iterates that same collection to dispose anything still live. Neither side is guarded, so if addDisposable is called from an io thread while onCleared runs on the main thread, the iteration may throw a concurrent modification error or miss an entry. I'll lock both the add and the loop in onCleared on mDisposables itself. The operation() call stays outside the lock, because it starts the work and shouldn't hold the monitor while it does. Swapping in a CompositeDisposable is an option too, but locking keeps the existing field and its type as they are. I should check whether mDisposables is touched anywhere else without the lock.

In the album download chain, each audio from fromIterable is formatted into a file name using h_audio_id and then enqueued with its URI and title. If any of those is null, that item either produces a bad request or throws, and an error would skip the completion Action that calls updateAudioAlbum and refreshes. I'll filter out audios missing any of the three before the subscribe, so the album timestamp still updates after the valid ones. The comment on the Action needs to say it runs after every audio with an id, URI and title was handled. A test should run an album mixing complete and incomplete audios and check that only the complete ones are enqueued and that updateAudioAlbum is still called once.